The default-page state shown in recycler lists is chosen with bare integer codes such as 0, 3, 1002, 1005, 1006, 1007 and 1011, passed straight into the DefaultPageViewModel constructor. Nobody reading a call site can tell which page a number means, and a wrong number gives a wrong page with no warning. The state should be named where it is chosen, for loading, network error and each empty case, so the intent is clear at every call site. Each page must show and behave exactly as it does today.

Today this list view model builds its default pages with literal codes. An empty result, and an error with code 4040 or the message "无数据,敬请期待下期", both build a page with 1007 and the text "活动暂未开启，请等待下期". Any other ResponseThrowable builds a page with 3 and wires a reload listener. The other view models do the same with 0 for loading, 3 for failure and different 1xxx codes for each empty case. The trouble is not behaviour. The meaning of each code lives only inside DefaultPageViewModel, and every caller repeats the magic numbers.

I want named constants on DefaultPageViewModel: LOADING, NET_ERROR, EMPTY_SHOW, EMPTY_FOLLOW, EMPTY_ARTICLE, EMPTY_FORUM and EMPTY_MESSAGE_CENTER. Each must hold exactly the value it replaces so the pages stay the same. An enum would be stricter, but it would change the constructor's signature and every place that switches on the int, so that is a larger change. Plain int constants keep the existing constructors, including the one that takes a message, and only make the call sites readable. Here 1007 becomes EMPTY_SHOW and 3 becomes NET_ERROR.

I have to update every caller in one sweep, including the view models beyond this one, so that no literal is left behind. I also still need to check whether DefaultPageViewModel compares against these numbers internally, or whether layouts and bindings do. Those checks should use the constants too. A test can pin down that each constant equals its former literal, and that a page built with NET_ERROR still shows the reload action while EMPTY_SHOW still shows the given message.